Conversation search reads the pinned-conversations setting with a generic feature-flag default instead of the pinned-conversations one. Pinning code elsewhere already uses the pinned-conversations default, and the review prompt is moving to its own. Search should fall back to the same pinned-conversations value as the pinning use case, so search results and pinning agree on whether pinning is enabled.

Right now `ConversationSearchViewModel` calls `featureStatusProvider.observeJsonFeature(JsonFeature.PinnedConversations, FeatureFlag.DEFAULT)` in two places. One is the plain conversation branch, the other is the branch with members. It then reads `.firstOrNull()?.enabled ?: false`. The fallback is the generic `FeatureFlag.DEFAULT` from `com.telmelia.common.featureflag.flag`, not the value that belongs to this feature. `PinConversationUseCase` reads the same `JsonFeature.PinnedConversations` with `PinnedConversationsFeatureFlag.DEFAULT`. `ObserveShouldRequestReviewFlagLambda` is also leaving the generic `FeatureFlag.DEFAULT` for `AskForReviewFlag.DEFAULT`. So each JSON feature gets its own typed default, and search is the odd one out. When no remote value arrives, the search screen could decide pinning differently from the use case that actually pins.

The fix is to swap both call sites, and the import, to `PinnedConversationsFeatureFlag.DEFAULT`. I keep the `?.enabled ?: false` handling as it is, so a flow that completes empty still means "not enabled". I won't add a local constant or keep the generic import. Any other users of the generic `FeatureFlag` class probably need a look, because it seems to be on its way out. A test should stub the provider to return its default. It should then check that the pinned-enabled value passed into search items equals `PinnedConversationsFeatureFlag.DEFAULT.enabled` in both branches. An empty flow should give false.